The Java listener classes in this package, such as the button listener that calls `SearchResultsFragment.getListener(owner)`, cannot reach the search results fragment's private state. That state includes the results listener, the view model, the selected type, period and interest positions, and the `setupResults` refresh. The fragment's inner observer and empty-state listener also give those Java classes no way to find the fragment that owns them. The Java listeners need to read and update this state through static calls on `SearchResultsFragment`, so the screen builds and behaves as it does now.

Today `ResponseObserver.onChanged` stores the response and posts a Kotlin lambda that calls `setupResults()` through `runOnUiThreadIfAdded`. It then clears loading with `listener?.indicateLoading(false)` on every emission, including a null response. `EmptyStateListener` is an inner class with no body. The fragment's `listener`, `viewModel`, the three position fields and `setupResults` are not reachable from Java. The Java listeners in this package already expect static accessors, so the gap is on the fragment's side.

I'll add `@JvmStatic` accessors to the companion object. Each takes the fragment explicitly: getters for the listener, view model and the three positions, matching setters for the positions, and a `setupResults` wrapper. This keeps the properties from becoming public API, and Java gets plain static names to call. Both inner classes get a `@JvmField fragment` pointing at the outer instance, so Java code handed an observer or empty-state listener can get back to the fragment. The refresh moves from the inline lambda to a `RefreshRunnable` built from the observer. That class probably lives on the Java side and calls `setupResults` through the new static, which I still need to check. It stays behind `runOnUiThreadIfAdded`, and the loading reset is unchanged.

The listener getter returns a nullable value, so Java callers must keep their null checks, as the button listener does. Callers also need to use the `SearchResultsListener` type. Tests should pin down three things. An emission while the fragment is added refreshes the results, and a null emission still clears loading. Position values round-trip through the setters and getters. A click with no listener attached does nothing.